The settings screen stalls while it works out the cache size and again when I clear the cache. The work seems to run on the UI thread, so the screen freezes until it finishes. It should run in the background, with the size and clear results still shown as before. The update-check and logout requests in settings should also use the https scheme instead of plain http.

In `loadCacheSize` and `clearCache`, a `Thread` is wrapped around the `CacheSizeTask` and then `run()` is called on it. That never starts a new thread. It runs the task's body right there on the caller, which is the main thread for fragment code. Walking and deleting cache files therefore blocks the UI. The fix is to call `start()`. The task already reports back through the `handler` it is given, and that handler is a fragment field, so it is probably bound to the main looper and UI updates stay on the right thread. I keep the existing `getState() == 1` guard in `clearCache`. It stops a clear from starting unless the task is in that state. Still, the same `cacheCleaner` instance now really can run on another thread while the user taps again. I need to check that `CacheSizeTask` updates its state in a way the UI thread sees promptly. A rapid second tap might otherwise slip through.

Separately, the update-check request in the version check and the logout request both change from http to https. Nothing else about those requests changes. A test should show that the main thread is no longer blocked while the size is computed, and that the size and clear messages still reach the handler. It should also check that clearing is refused unless the task's state is 1.